The event-kind enum used by the internal event dispatcher is called EventType2. The "2" suffix is unclear and suggests a second or duplicate type. It should just be EventType, so the dispatcher, the profiler's touch forwarding and the behaviour tasks read cleanly. No behaviour should change.

Today EventDispatcher keys its listener map by EventType2 and fills an empty list for every enum value in init. That is why the ?. lookups in addListener, removeListener and dispatch always find a list. The enum has three values, TOUCH, LIFECYCLE and AUDIO_MODE, and the name's suffix carries no meaning. I could add a typealias or keep both names, but this is an internal package and every user can be updated at once, so a plain rename is simpler and leaves no second name around.

The enum's declaration and its constructor get the new name. EventDispatcher's map type, init loop and three method signatures change to match. Profiler's dispatch of TOUCH, SensorCommotionTask's add and remove calls, and TouchEventTask's type field need new imports and references. I should still search the project for any remaining EventType2 references, including reflection or string uses. No logic changes. The existing tests only need to compile, and a dispatch test should confirm that TOUCH listeners still receive events.